Our request body classes use their own media type class and do not extend OkHttp's RequestBody, so we cannot pass them to OkHttp's Request.Builder. We have to convert them first. They should work with OkHttp directly and report OkHttp media types. Charset handling in create must stay as it is.

Today ByteArrayRequestBody keeps a MediaTypeInfo, takes one in its constructor and returns it from contentType(). Its base RequestBody is a standalone abstract class, and CompositeRequestBody follows the same pattern. I could wrap each body in an adapter at the call site. I would rather have the base class extend okhttp3.RequestBody, so every subclass is a real OkHttp body. That means contentType() must return okhttp3.MediaType, and the field and constructor parameter in ByteArrayRequestBody and CompositeRequestBody have to become MediaType too. Callers that build these bodies probably still need a look.

In RequestBody.create I read the charset with parameter("charset") and parse with MediaType.get, which still throws IllegalArgumentException. OkHttp already has a static final create(MediaType, String), which a subclass cannot hide, so mine takes a CharSequence. Tests should cover several cases. A named charset keeps the same type and encodes with it. A missing charset gets "; charset=utf-8" appended. An unknown charset falls back to UTF-8. A null type gives no type. Request.Builder must accept the body, and composite bodies must report their lengths.